The app's no-argument callbacks are typed with an unclearly named local interface, r4.a_2, whose only method is a(). The ads-blocked provider, the start-flow action in AdManager, ad-close callbacks and many screen click handlers all depend on it. Kotlin code cannot hand a plain lambda to these places, and every such callback needs a special implementation. All of these callbacks should instead take Kotlin's standard zero-argument function type. Their behaviour must stay the same: an unset ads-blocked provider still counts as not blocked, and the start-flow action still runs on every early exit.

AdManager keeps adsBlockedState as an r4.a_2. isAdsBlocked() returns true only when that provider is non-null and a() yields Boolean true. The interstitial path calls startFlowAction.a() whenever it bails out early: when ads are disabled, when ads can't be requested or are blocked, when the activity is finishing or destroyed, and after kicking off loadInterstitial. The whole problem is that the callback type is this local interface rather than Function0. So the fix is to change the field type and call invoke() wherever a() was called. I don't want an adapter that wraps one type in the other. That would leave two parallel callback types alive, and each call site would keep converting between them.

The change spreads across the project. Every class that currently implements r4.a_2 must implement Function0 and rename a() to invoke(). SupportLinkAction is one. StateUpdateAction, DispatchingCallable and StartFlowAction probably are too, but they still need a look. AdCloseCallback casts onDone to StartFlowAction, so that cast only holds if StartFlowAction is itself a Function0. Field and constructor types in WelcomeContent, ActionCallbackFunction and AdCloseCallback move to Function0. So do the casts in the composables, and the receivers of those casts (K3.e_2.j, I3.a_2.f and the N.u0_2 button functions) must accept Function0. Those receivers still need checking.

Several edge cases must behave exactly as before. A null provider stays "not blocked", and the result of invoke() is still cast to Boolean. Null start-flow actions are still skipped. For non-zero kinds, onDone is still assumed non-null. A test should check three things. First, isAdsBlocked() is false with no provider, and it follows a provider that returns true or false. Second, the start-flow action runs exactly once in each early-return branch. Third, closing an ad of either kind invokes onDone.